The file-item class used by the menus, the file viewer, the sidebar and the open/copy helpers is called NewFileBean. The "New" prefix no longer tells readers anything and makes the code awkward to read next to the other bean classes. The class should simply be called FileBean in com.nordenix.file.bean, and every place that takes, builds or iterates these beans should refer to it by that name. Menus, sharing, delete, offline toggling, previews and target choosers must behave exactly as they do now. This is a naming cleanup only.

Right now the bottom-menu helper is built around NewFileBean. showFileMenu closes over a single NewFileBean. showOperateMenu takes one NewFileBean, while showMultiSelectMenu and showMultiFileMenu take a List<NewFileBean>. The listeners wrap single beans into fresh ArrayList<NewFileBean> instances before handing them to ShareHelper.share or to deleteFiles on CoreRegistry.getCurrent().getOperator(). AllCallback keeps its own List<NewFileBean>, which setBeans replaces and addBean appends to. The offline switch loops over that list and calls addOffline or removes offline for each bean. The class comment at the top of the file also names NewFileBean.

Apart from the AllCallback delete handler, which calls list.get(0) on its own freshly created empty list, nothing in that logic is wrong. The problem is only the type's name, which I want to read as plain FileBean. Since the class itself is being renamed, this file can't keep compiling against the old name. Every import, parameter, local, generic argument and loop variable that mentions it has to move together, and the header comment should match.

I could keep NewFileBean as a deprecated subclass or alias and migrate callers gradually. But Java has no type aliases, and a subclass would split the Lists apart: a List<FileBean> is not a List<NewFileBean>. These menu methods pass lists straight into ShareHelper, the operator and the UIShowFile choosers, so every boundary would need casts or copies. A single rename across all users is cleaner. That is why UIShowFile, TopMenuHelper, SidebarFileView and PreviewActivity change in the same sweep, along with ShareHelper, the operator interface and anything else that still compiles against the old name.

There are a few places where a rename could quietly change behaviour, so I want to check them. UIShowFile puts the bean into an Intent under "fileBean" and casts lists to Serializable for ChooseTargetFileActivity. The extra keys stay the same, so in-process handoff still works. If any bean is ever persisted through Java serialization, the class name is part of that data, and I still need to check for that before renaming. Parameter names like newFileBean in UIShowFile can stay for now, since they're only local names. The PreviewActivity file also imports NewApkBean from a newversion package. That is a different class, and this rename should leave it alone. Reflection, ProGuard keep rules or string-based class lookups that mention NewFileBean would not be caught by the compiler, so those need a search as well.

In this file the edits are mechanical. They touch the import, the signatures of showFileMenu, showOperateMenu, showMultiSelectMenu and showMultiFileMenu, and the AllCallback field along with setBeans and addBean. They also touch the two offline loops and the local lists in the sendFile and delete handlers. The argument order, null handling and the title and count logic stay exactly as they are. For example, a null list still skips the loop in AllCallback, and showMultiSelectMenu still falls into the files-only branch when given null.

The main check is that the project builds and that no source, resource or config file still mentions NewFileBean. Beyond that, a test should open the single-file menu and the multi-select menus on a mix of files and folders. It should confirm that the counts and titles are unchanged and that send, delete and the offline switch reach the operator with the same beans. Opening a file should still reach PreviewActivity, and the copy-target chooser should still receive the bean list through its intent extra.